The data-binding classes behind our activities have names that say nothing about their layouts. Examples are SearchInputBinding2 for pop_shop_list_activity and PairBinding2 for activity_launch. Because of this it is hard to tell which binding belongs to which screen. Each activity's binding type should carry the standard name that data binding derives from its layout file. This should hold across the app, with no change in behavior.

PopShopListActivity lazily calls DataBindingUtil.setContentView with R.layout.pop_shop_list_activity, but types the result as SearchInputBinding2. The three private extension properties at the bottom of the file, etSearch, ivBack and spTop, are also declared on that type and map to editText, cancelText and spacer. The name belongs to no layout, and numbered suffixes like 2 make it ambiguous which generated class goes with which screen. The convention for pop_shop_list_activity is PopShopListActivityBinding, so I retype the lazy binding, the import and the three extension receivers to that name. The extension properties themselves stay put so that nothing else in the activity has to change.

This cannot be done in one file. The generated implementation, ImageButtonBinding, extends the abstract binding, so its superclass has to be renamed along with it. The same rename runs across the other activities: LaunchActivity, CategoryActivity, LoginActivity, the order and invoice screens, and others. The binding class files themselves probably need renaming, so that step still needs a look. A full build is the real check here: every binding type should resolve, and the pop-shop screen should still wire up its search input, back action and spacer.